The finish-payment use case for PelneLin is out of step with the rest of the payment flow. It still uses the old names for the payment view state's progress and error fields, for the user's point of sale, and for the logger's exception report. The start-payment use case already uses the current names (`paymentInProgress`, `popupError`, `logExceptionWithExtras`). The finish step should use the same vocabulary so the module builds and reads consistently. It should also report failures the same way starting a payment does, and its behaviour should otherwise stay exactly the same.

Today `FinishPaymentUseCase` starts its stream with a progress state built through `isPaymentInProgress = true`. A CONFIRMED status keeps that progress state and sends `UpdateClick` through `onAction`. A FAILED status wraps the server's reason in a `PelneLinException` and puts it in `paymentError`. Any thrown error goes through `getQLogger().report(...)` with the `posUid` extra and then yields progress false plus `paymentError`. `onPaymentResult` reads `model.getUser().pointOfSale`, and `errorState` also fills `paymentError`. The view state, `PosUser` and the logger now use `paymentInProgress`, `popupError`, `pointOfSaleDTO` and `logExceptionWithExtras`; `StartPaymentUseCase` already relies on all of those except `pointOfSaleDTO`. So this file probably no longer compiles against them, and it reads differently from its siblings.

I will rename in place instead of keeping aliases for the old names on the state class or the user model. Aliases would leave two names for the same field. The init, commission and status use cases are being moved to the same names at the same time. The rest of the module still needs a check for leftover old names. One choice matters: failures here belong in `popupError`, matching how start-payment reports them. They do not belong in the separate `error` field that `InitPaymentUseCase` fills on an init failure, so I will not merge those two.

Nothing about the flow should change. The retry count, the status branches, the analytics calls, the logged message text and the `posUid` extra all stay as they are. A test should pin these down:
- the first emission has `paymentInProgress` true;
- CONFIRMED keeps it true and triggers `UpdateClick`;
- FAILED puts a `PelneLinException` carrying the status reason into `popupError`;
- a thrown error gives `paymentInProgress` false with that same throwable in `popupError` and logs it with the `posUid` extra;
- a missing point of sale or stored payment emits one `popupError` state and sends no request.